The tracker service test's check that the first GPS fix reaches the server waits for the point list to be exactly size one. If the points stream in quickly, that exact moment can be missed and the test times out. It should not depend on timing like that. The setup also needs a note explaining why the login cookie is set.

In the fix-selection test, after driving a GPS fix that is 5000 ms old, the test calls Hosts.await until server.points("S1").size() == 1. It then asserts that the first point's lat is 1. The await only passes if it samples the list while it holds exactly one entry. If the service uploads that point and another before the poll runs, the size jumps past 1 and the condition never holds, so the await likely fails. What matters is only that something has arrived and that the first arrival is the GPS fix. The assertion on get(0) already pins down the second part.

So I am relaxing the wait to !server.points("S1").isEmpty(). I am not bounding it with size() >= 1, because that means the same thing and reads worse. The lat assertion on element 0 stays as it is, so the test still proves that the GPS fix wins. In setUp I am adding a comment that the cookie stands in for the web page logging in once the app is open. It is documentation only.